The reader screen and most other activities open the app's settings with a hard-coded file name string and a bare 0 for the access mode. Bookmark saves also pass the magic numbers 1 and 2 to tell an automatic reading-position save apart from a user bookmark. This is fragile. A typo in the name would silently read a different, empty settings file. The numbers mean nothing without a comment. I want every screen to refer to the one shared settings name and to use named modes and types instead of raw literals, with no change in behaviour.

In the novel reader activity, three places (the image check while building text, ShowText, and onCreate's theme logic) call getSharedPreferences("NovelReaderOld", 0) and then read ShowImage or AutoTheme. CollectActivity and HomeActivity already use ConfigActivity.PREFS_NAME, and ConfigActivity itself writes through PREFS_NAME. The settings file is therefore named in two different ways. Nothing ties the literal to the constant, so a rename of one would quietly split the settings the config screen writes from the ones the reader reads.

I'll point every lookup at ConfigActivity.PREFS_NAME and import ConfigActivity where needed. Before doing that I need to confirm PREFS_NAME really holds "NovelReaderOld". If it doesn't, users' saved ShowImage and AutoTheme values would appear to reset. MODE_PRIVATE is the named form of 0, so the mode is unchanged. The same swap applies in the other activities (BookDetail, AnimateList, Search, TopList, Serie, RecommandList and the rest), and also where code already passes PREFS_NAME with a bare 0. While I'm in those files I'll clear out nearby literals too: the Toast duration 0 becomes Toast.LENGTH_SHORT, key code 66 becomes KeyEvent.KEYCODE_ENTER, and the view-intent action string becomes Intent.ACTION_VIEW. Each of these has the same value, so the comments that explained the numbers can go.

For bookmarks, addBookMark currently gets 2 from the bookmark dialog and 1 from onPause, with only a comment to tell them apart. I'll use named constants on BookMarkDBHandler: BOOKMARK for the dialog and PROCESS for the automatic save on pause. I'll add them there if they are missing. Their values must stay 2 and 1 exactly, because rows already stored in the database carry those numbers and any query that filters by type has to keep matching. I also still need to check whether other callers pass these numbers or compare against them, since they should use the same names.

A test should pin down three things. First, a ShowImage or AutoTheme value written through the config screen is what the reader and theme code read back. Second, pausing the reader stores a row of type 1 and the dialog stores type 2. Third, Enter in the login fields and the register link still behave as before.